The installer projects tests cover the project list, row shortcuts, per-project admin, co-workers and connected customers, but nothing exercises scheduling a site visit from the project hub (CUS-22). A regression in the schedule-visit screen or its add/edit dialog would go unnoticed. The installer flow needs end-to-end coverage. Opening the schedule stage, refusing to save without a date and time, saving a visit with a purpose, seeing it in the day's list, then reopening and completing it. The server should then record the visit as completed with the chosen purpose and time.

The test class already has helpers for the installer flow: installerHome, createProject, openStage, rows, listRow, visibleTexts, choose, pickDate, settle and await, plus apiPost and appToken for checking server state. Each existing test drives one stage of the project hub through the real fragments and then checks the backend. Nothing in the class opens the schedule-visit stage, so I am adding one test, siteVisitIsAddedThroughTheDialogAndCompleted. I am also widening the class Javadoc so it names CUS-22 next to PROJ-1 .. PROJ-9.

The flow starts by opening the stage labelled with R.string.schedule_visit and asserting it is a FragmentScheduleVisit. I wait until txtNoRecord has non-empty text so the initial list load has finished before I touch anything. Pressing the hub's saveButton should bring up the add dialog. I look that dialog up as a DialogFragment in the stage's child fragment manager under the tag "addSchedule". That tag is my assumption about how the fragment shows it, and I still need to check it against FragmentScheduleVisit. Because both the add and edit paths need the dialog's root view, I am putting the lookup in a small scheduleDialog helper. The helper settles, asserts the dialog exists and is showing, and returns its view. A plain ShadowDialog lookup would not give me the fragment's view as reliably.

For the edge case, I press btnSaveSchedule before choosing anything and expect the toast "Please select date and time". Then I set today's date with pickDate. The helper takes a 1-based month, so I add one to Calendar.MONTH. Time has no helper, so I click txtScheduleTime, take the latest dialog as a TimePickerDialog, call updateTime(10, 30) and press its positive button. After choosing "Installation" in spinnerVisitPurpose and saving, I expect one row in recyclerScheduleVisit. That row should show both "Installation" and "10:30 Hrs". Using today's date should keep the new visit inside the default day view, which is probably what the list shows first.

For completion, I find the row by txtPurpose and click its btnView, which should reopen the same tagged dialog in edit mode. I set spinnerScheduleAction to "Complete" and save, then await the toast "Visit marked as completed." rather than asserting at once, since the save goes over the network.

The test finally pins down the server side through SCHEDULE_LIST for the project. The first result must have status "completion", schedule_purpose_id "2" and s_time "10:30". This ties the "Installation" label to its id and proves that the time format sent is HH:mm. Classes I need only in the new code (Calendar, Arrays, TimePickerDialog, DialogFragment) are fully qualified to avoid growing the import block. No production code needs to change for this.